When an element is dragged to the left edge of the editor canvas and held there, the canvas scrolls much faster than it should. Each move event while the finger sits in the edge zone seems to queue another scroll step for the next frame, so a burst of moves scrolls the canvas by several steps at once instead of one. Auto-scroll should advance a fixed single step per frame no matter how many move events arrive, on both axes and in both directions. That keeps dragging near the edges predictable and controllable.

In DragView's touch handling, each move that lands in an edge zone sets autoScrollDeltaX or autoScrollDeltaY to -1 or 1 and then calls postOnAnimation with autoScrollXRunnable or autoScrollYRunnable. Nothing takes away a copy already waiting. So five moves inside one frame leave five copies of the runnable queued, and when the frame comes each one runs and scrolls a step. Holding still with a jittery finger then speeds up scrolling in proportion to the rate of touch events. The runnable probably re-posts itself each frame too, which adds more overlapping chains.

The simplest fix is to call removeCallbacks for the same runnable right before each postOnAnimation, in all four branches (left, right, up, down). That keeps at most one pending copy per axis. I could instead track a "scheduled" boolean, but that state would have to be cleared in the runnable, on ACTION_UP and on the zero-delta branch. It would easily drift out of step with the real queue. removeCallbacks asks the queue directly and needs no new fields. The else branches that set the delta to 0 stay as they are. I should still check whether the runnable's own re-post path and the up/cancel path need the same care.

For the test, the EditorScreen touch helper has to be package-visible so the test can send raw events. The test opens the editor and adds a text element. It scrolls the HorizontalScrollView fully right so there is room to go left, then pauses ShadowChoreographer with a 16 ms frame delay. It sends a down event, then five moves near the left edge of the scroll view, and idles the main looper for one frame. The scrollX must drop by exactly 1. It finishes with an up event to end the drag.